The download list's "set wallpaper" popup still relies on the older popup click action from `common` and on the activity-destroyed check in `AdUtils`. Both are being replaced across the app by shared helpers. This listener should move to the shared versions so there is one source for that behaviour. For the user, the popup must look and act exactly as it does now.

Today the listener works out the activity, which may be null. If `AdUtils.isActivityDestroyed(activity)` reports that it is still alive, it takes the row's `holder.popup.value` and anchors on `ivSetWallpaper`. It builds the `PopupWindow` lazily at 164×52 dp. If `clickAction` is still null it sets it to a `PopupClickAction(onClick, popup)`, and it attaches a `PopupTouchListener` that runs the same `onClick`. The only things I am changing are the two dependencies: the destroyed check becomes `AdHelper.isActivityDestroyed`, and the click action becomes `app.media.util.ClickListener(onClick, popup)`. `AdUtils` stays imported because `dpToPx` still comes from it.

This is a swap, not a rewrite, so I need to confirm that the replacements match. First, `AdHelper.isActivityDestroyed` must handle a null activity the same way the old check did. Otherwise the popup could show on a dead activity, or never show. Second, `ClickListener` takes the same `(onClick, popup)` arguments, but I should check that it is assignable to the popup's `clickAction` type, probably a `View.OnClickListener`. It should also do the same thing on a tap, including any dismissal of the popup, since the touch path expects matching behaviour. Other users of the old helpers probably need the same move. A test should pin down three things: no popup when the activity is null or destroyed, `clickAction` created only once per row, and a tap running `onClick` exactly once.